The main window today handles only lifecycle, orientation, screen on/off and the ad banner. Nothing is drawn on the GL stage as the app's own UI. There is no header with the location button and no weather detail rows. Once the stage exists and the UI atlas has loaded, the main window should build that UI on the stage for the main controller's model. It should lay it out to the stage's size and tear it down when the window is disposed. Without this the user sees the landscape but none of the app's controls or weather details.

Right now MainWindow holds a mode, some stopped, paused and portrait flags, the banner controller, and the screen on/off listeners. It has no model and no link to the stage, and dispose only removes the screen listeners. The controller starts the atlas task when the stage is ready, and once it finishes it gives the stage its UI atlas and calls the window's createUi. So the window needs a single entry point that the controller calls once the atlas is in. That call takes the controller, for its appModel, and the WeatherStage.

I want a createUi(controller, stage) that records the model and the stage's UI atlas, builds a UiRoot, and adds it as a child of the stage. The UiRoot holds the header and the detail inspector. I keep the atlas on the window as a publicly readable property with a private setter, so UI code can reach it without going through the stage. getModel() fails loudly if it is called before createUi, the same as the stage's getUiAtlas and getTheme do. A nullable return would push null checks into every caller, so I'd rather fail early.

I'm not building the UI in the constructor. The stage and atlas arrive asynchronously, and a newer surface can replace the stage. The controller already checks that the stage is still the current one before calling in, so the window trusts that guard. dispose must also dispose the UiRoot, because it registers a resize listener on the stage. If the UI was never built, that call is a no-op. One question still needs a look: can createUi run twice if a surface is recreated? If so, the old root stays attached and undisposed. A test should pin down that getModel throws before createUi, that after createUi the stage has the root as a child and uiAtlas equals the stage's atlas, and that dispose detaches the resize listener.